The renderer registrations for the Clump and Gutterpillar entities wrap plain constructor calls in verbose lambda blocks, unlike the neighbouring registrations. Tidy them to match the concise style used elsewhere, so the file reads consistently. Rendering behaviour must stay exactly the same.

Right now the Clump and Gutterpillar registrations each pass a block lambda to registerEntityRenderer that takes the context and returns new ClumpRenderer(context) or new GutterpillarRenderer(context). That is just a constructor call with extra braces and a return. The SPECTERPEARLTHROWN line just above already uses ThrownItemRenderer::new, so the cleanest fix is to use ClumpRenderer::new and GutterpillarRenderer::new the same way. A method reference behaves exactly like the lambda. It still resolves, probably, to the constructor that takes the renderer context, so the compiler picks the same overload and nothing changes at runtime. The comment saying every entity type needs a renderer stays as it is, and both entity types remain registered.

The same style cleanup is happening in a couple of procedure files, where redundant parentheses are being dropped. Those changes are equally behaviour-neutral. No new test is needed. A compile plus a quick in-game check that both entities still render is enough to confirm nothing regressed.